Several screens read the logged-in user's session through scattered helpers that sit under different short package names and expose different method names for the same data. Examples are the login response, whether the user is a Sol account, the current account and the active index. Dialog helpers are also imported from inconsistent packages. The add-account screen is one of these. It should read session state and use dialogs from the shared data and core modules, the same way the other account, bill and top-up screens do, so there is one source of truth for session data.

Today the add-account fragment imports AccountManager from a session package. It calls isSolUser() to choose between the Sol and standard title and description keys, and getLoginResponse() to decide whether to build the form. It imports AlertDialogHelper and ConfirmDialog from a bare dialog package. The sibling screens (the final add-account step, the security question step, remove account, top-up CVV, chatbot, bill summary) each pull a similarly named AccountManager from one of several short packages. That is the underlying problem: several parallel accessors for one session.

I'm moving everything onto com.ralvetro.data.util.AccountUtils, imported under the alias AccountManager. The alias keeps call sites readable and small. Only the member access changes: isSolAccount and loginResponseDto are properties rather than methods, so isSolUser() and getLoginResponse() become property reads. I could rename every call site to AccountUtils instead, but aliasing keeps this a mechanical swap. The dialogs move to com.ralvetro.core.dialog at the same time.

Behaviour should stay identical. A null loginResponseDto must still skip the let block, so the no-account message appears as before. The converged-account branch is untouched. I still need to confirm that isSolAccount is computed the same way as the old isSolUser(), and that loginResponseDto is the same cached object the final step mutates. A test should pin three things: the Sol title keys for a Sol account, the standard keys otherwise, and the no-account message for a null or converged login response.